Code that reads the current account from the accounts provider as a plain value can get a stale account. After the stored account selection changes, such a read can still return the previously loaded account, or nothing, until something happens to call getCurrentAccount(). Reading the current account should always reflect the stored selection, the same way getCurrentAccount() does. This matters because callers that act for "the current account" need the right account. Filters, sign-out and cookies that belong to one account must not be applied to another.

AccountsProvider keeps the loaded account in a protected @JvmField var named currentAccount. getCurrentAccount() treats the stored selection as authoritative. When talsatraPrefs.selectedAccountId is set and differs from the cached id, it reloads through getAccount(). With no selection, it returns whatever is cached. The problem is the field itself. Anything that can reach it, such as a subclass or probably Java code in the same package, reads the cache directly. It skips that reload and can see an account that no longer matches the selection.

I want the name currentAccount, read as a property, to mean "the current account, reloaded if needed". So I rename the backing field to cachedAccount and add a public val currentAccount whose getter calls getCurrentAccount(). That getter would compile to a JVM method getCurrentAccount() and clash with the existing open function. So I give it @JvmName("currentAccountProperty"). Java callers keep calling getCurrentAccount(), and Kotlin callers can write .currentAccount and get the same reload.

The alternative the code suggests is to keep the field name and hope callers use getCurrentAccount(). But the property syntax invites the wrong read. Another option is to make the field private, but subclasses probably rely on the protected, open design. Renaming keeps the cache reachable under a name that says what it is.

Inside the class I keep every internal use on the cache, so behaviour there does not change. mustConfigureAccount() still reads the cached field on purpose. A selected id whose account has not been loaded yet still counts as needing configuration, and routing it through the new property would quietly change that, because it would trigger a load. signOutCurrentAccount() still uses !! on the cache and throws if nothing was loaded. setCurrentAccountFilter and clearCurrentAccountFilter still do nothing when nothing is cached. updateAccount replaces the cache only when the ids match, and deleteAccount clears it only when the ids match. clearSelectedAccount nulls the cache and clears the stored id.

What else has to change: any subclass or same-package code that touched the protected field by its old name now either hits the new property, which performs a load, or no longer compiles. Each of those places needs a look to decide whether it wanted the cache or the live value. A test should pin down the following. After selectedAccountId changes, reading currentAccount returns the newly selected account. With no selection, it returns the cached account unchanged. mustConfigureAccount() still returns true when an id is selected but nothing has been loaded yet. After updateAccount on the current account, the property returns the updated instance.